The paging code in the goods search pager is hard to follow, and its names make mistakes likely. The boolean passed when fetching a page is called "loadMore" in one class and "append" in another, yet true actually means "replace the rows". The flag that switches between result lists and the empty-result text has an unclear name. The load callback hardcodes 20 as the page size and relies on a comment to stay in step with the adapter's own value. Behaviour should stay exactly the same, but the names should say what they mean, and the page size should be defined once.

Right now the adapter holds a private static `count` of 20. It is sent as the "limit" parameter and is multiplied by the page offset to build "start". `bindGoodsList` takes a boolean named `loadMore`. When it is true it calls `replaceGoods`, and when it is false it calls `addGoods`. `requestGoods` passes that boolean through to `GoodsLoadCallback`, which stores it in a field named `append`. So one value is called "load more" in one place and "append" in another, while true actually replaces the list. The comment in `prepareReload` already says that passing reload=true makes the result replace the list, so the callers think of it as "reload" and only the parameter names disagree.

The second problem is the page size. After parsing rows, the callback calls `updateHasMore(datas.size(), 20, pageIndex)`, with a comment warning that the 20 must match `count` or a full page would be taken as the last one. That is a duplicated literal guarded only by a comment. If someone changes `count`, paging probably stops early or keeps asking for more, depending on the direction of the change. I want one constant. I'll rename it `PAGE_SIZE` and drop `private` so the callback can read it. The callback already reaches into the adapter's package-level fields such as `pageViews` and the result flag, so package visibility fits how these two classes already work together. I could instead pass the size into the callback's constructor or have `updateHasMore` read the field itself. Both would change more signatures for no real gain, and the constant is static, so referring to it directly is simplest.

The third rename is `json_flage`. True shows the RecyclerViews and false shows the empty-result TextViews. The callback sets it to false only when a page comes back empty and that page's RecyclerView has no adapter yet. `resetWithKeyword` sets it back to true, and both `instantiateItem` and `prepareReload` branch on it. `hasResults` says what it means. I'll rename rather than invert it, because flipping the sense would require negating every check and would risk mistakes.

I'm deliberately not changing the meaning of the reload boolean to match the old name, for example by making true append. That would mean touching every caller and carries a real risk of silently swapping behaviour. Renaming the parameter in `bindGoodsList` and `requestGoods`, and the field and constructor argument in `GoodsLoadCallback`, to `reload` matches what the code already does. I also need to update the doc comments that mention `loadMore` and the comment that cites "count 20" in the start calculation. I still need to search the rest of the project for any other reference to `json_flage` or `count`, for instance from the search activity, because a missed one would fail to compile rather than misbehave, which is at least easy to catch.

None of this should change behaviour. The request still sends a limit of 20 and a start of offset times 20. The hasMore check still gets 20. An empty first page still switches to the empty text, and an empty later page still keeps its existing rows.

A test should pin down the following. A load with reload true replaces the adapter's rows, and one with false appends to them. The start parameter equals the page offset times `PAGE_SIZE`. A page returning exactly `PAGE_SIZE` rows is not treated as the last page, while a shorter one probably is. An empty response on a page with no adapter turns `hasResults` false, an empty response on a page that already has rows leaves it true, and `resetWithKeyword` restores it.